Two input problems affect the calculator screens. When a field holds only a decimal point, it should be treated as empty and give the same "please enter" toast as an empty field. It should not crash or produce a bogus result. On devices whose locale writes the decimal mark as a comma, such as German, every calculator should give the same results it gives in English. Both cases are common for real users.

Today the Machine Parameters tests check each tab's toast when the last field is left empty, via rejects(tab, toasts[tab], allButLast[tab]). Nothing checks a field that holds just ".", and parsing that probably fails or slips past the empty check. Numbers are also probably parsed or formatted with the default locale somewhere, so a comma-decimal locale could change output. The fix belongs in the shared input parsing and result formatting. Patching each screen separately would miss cases. The production code still needs a look to see where "." and the locale enter.

In this test I extend the empty-last-field loop. For each tab it copies allButLast with Arrays.copyOf, puts "." as the extra last value, and expects the same toast. I also add resultsAreTheSameWhereTheDecimalMarkIsAComma. It reruns the existing result tests inside Screen.inGerman: percentageWithItsVerdict through fromCvAndCount. The expected strings stay unchanged, so German output must match English exactly. The same pattern goes into the Prediction, Production, Profit, Conversion and count-units/major-cost tests. Screen.inGerman has to exist in the test helper and must restore the previous locale afterwards, so that other tests are not affected.